When a load-more request in the ShengCunXiao list fails, the page counter stays advanced, so the next load-more skips a page and that page's items never appear. After a failed load-more, the next attempt should request the same page again.

In getList, pageIndex resets to 1 on refresh and is incremented before a load-more request is sent. The doc comment even says the counter changes before the request and stays changed if the request fails. In the failure path, refresh calls finishRefreshing and load-more calls finishLoadmore, but pageIndex is left alone. One failed load-more therefore skips a page for good.

I'll decrement pageIndex in the non-refresh branch of the failure handler, just before finishLoadmore. A refresh failure needs nothing, because the next refresh resets the counter anyway. I prefer this to incrementing only on success because the request already reads the pre-incremented value, and moving the increment would mean touching how the page is passed in. I'll update the doc comment to match. A test should check that refresh, then a failed load-more, then another load-more requests page 2 both times.